The measurement management screen creates a brand-new Volley request queue every time it loads the measurement list or deletes a measurement. Each queue starts its own worker threads and cache and never shuts them down. That wastes resources over repeated refreshes and deletes. The queues are also built from the activity, so they can keep it alive after it is gone. The screen should reuse a single queue for its network calls and release it when the screen is destroyed.

Right now both the delete path and the list-fetch path in ManageMeasurement call Volley.newRequestQueue(this) and add their request to a fresh queue. Every newRequestQueue call spins up a new dispatcher set and starts it, and nothing ever stops those queues. On this screen the list probably reloads after a delete, so one delete can leave two orphaned queues. Passing the activity as the context also risks holding onto it after it finishes.

I'll keep one RequestQueue as a field and create it lazily on first use in either method, built from getApplicationContext() so the queue doesn't reference the activity. I could create it in onCreate, but the lazy null check keeps each network method self-contained no matter which runs first. A process-wide singleton would be the bigger alternative, but it needs a new class and touches other screens, and this change stays within one file. In onDestroy I stop the queue and null the field before calling super.onDestroy().

One edge case is stop() itself. It halts the dispatchers, but it probably doesn't cancel requests already queued, so a listener could still fire late. The listener classes take the activity, and they still need a look to confirm they cope with a destroyed activity and the progressDialog. A test should check that repeated list loads and deletes reuse the same queue instance, and that after onDestroy the field is cleared and the queue is stopped.